Tag search results go wrong in several ways. Starting a new search, or changing keywords after scrolling, can begin from a later page instead of the first. Further pages loaded while scrolling do not always appear, and when they do they are not sorted with the rows already listed. After a keyword chip is removed, the chip that is now last still shows a trailing comma. A new search should always start at the first page, paged results should appear at once and stay in sort order, and the chip row should read cleanly.

At both points where a new search starts, the code clears m_sbSelectSearch, the selected keyword ids, but leaves n_PageIndex alone. A search that follows a scrolled-through one asks for a later page of the new query. I will set n_PageIndex back to 0 next to both of those clears so each fresh query begins on the first page.

The paging callback copies m_originalData into m_sortData. It builds m_adapter and sorts only when the list has no child rows. Later pages are appended unsorted. It then calls deferNotifyDataSetChanged on the ListView, which probably does not notify a normal adapter, so appended rows may never show. A second path, the method that sorts and sets a new SearchPoemAdapter, keeps that adapter in a local variable. After it runs, m_adapter points to an adapter the list no longer uses, so notifying m_adapter would do nothing visible. I will store that adapter in m_adapter, sort m_sortData every time it is rebuilt, and call m_adapter.notifyDataSetChanged() directly. I keep the one adapter per fresh search over the shared m_sortData list instead of making a new adapter for every page, because a new adapter would reset the scroll position while the user is paging.

For the chips, each one probably carries a trailing comma except the last. Removing the last chip leaves the new last chip with its comma. After removing the view, if m_bottomBar still has children, I will take the last child as a McFontTextView and strip commas from its text. This strips every comma, so a keyword name that contains one would lose it. How chip text is built needs checking. If no chips remain, nothing is changed, and the existing hide logic still runs.

A test should pin down several things. After paging and then changing keywords, the next request uses page 0. Appended pages appear without extra user action and the whole list stays sorted. After the re-sort path runs, a page load still updates the visible list. Removing the last chip, or a middle one, leaves no trailing comma, and removing the only chip does not crash.